The cloud shop screens do not yet show promotion pricing and profit as wanted, and the tests do not check it. When a product is in a running flash sale, its management page should show the sale label "限时蜂抢售价", the sale price, and the profit over cost. In the cloud order list, each order row should show what the shop earns ("赚：¥…"). Tapping a goods line in a row should open that order's detail, whose footer repeats the same profit. These numbers must agree across screens or shop owners will mistrust them.

Today the product-management test only checks the title and the sold count before tapping share. So nothing pins down what price and profit the page shows for a product in a running session. In the order-list test, the detail screen is reached by calling ManagerStartAc.toCloudOrderDetail with "D20261201004" directly. That skips the path a user takes, so it would not notice if tapping the row's goods did nothing. Nothing checks profit on either screen. I want the test to cover the real tap and the numbers.

For product 103, the fixture puts it in the running 10点场 at 29.90 with cost 22.00. So I expect tv_act_type_price to read "限时蜂抢售价", tv_act_price "¥29.90" and tv_act_profit "¥7.90". For the finished order D20261201004, the row's profit is (29.90 − 15.00) × 3, so tv_earn should read "赚：¥44.70". I get there by clicking the first child of the row's fy_child_recycler_view rather than the row itself, because the goods line is the actual tap target. On the detail screen the profit lives in a footer, tv_order_zhuanqu and tv_cloud_total_profit. A RecyclerView only binds views it lays out, so I measure and lay out the detail list at 1080×6000, tall enough to reach the footer. Without that, findViewById could return null even if the binding were right.

The formatting matters: two decimals and the "¥" and "赚：" prefixes must match exactly. The product-page profit must be the sale price minus cost, not the regular price minus cost. The app-side binding that fills these fields, and the goods-line click handler, probably need changes alongside this, and I still need to look at them. The existing delete checks stay after the new assertions, so the delete flow is still covered from the tapped-open detail.